Choosing the "open in another app" menu item on a page whose URL no installed app can handle, such as a local file: URL, crashes the browser. When nothing can take the URL, the action should do nothing and leave the browser running.

In BrowserMenuListener, menu item 4 shows the toast_no_url message when there is no URL. Otherwise it calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down. That is likely for schemes like file:///sdcard/a.html.

I could check for a resolver first with resolveActivity or queryIntentActivities. But that adds package-visibility concerns and a small race, so I'll wrap the call in a try and catch ActivityNotFoundException alone. The expected behaviour is silent, so the catch block stays empty, and I'll update the comment to say so. No toast gets added. The existing MainActivityTest case should extend past the HOME check: load the file URL, turn on Robolectric's checkActivities(true), trigger menu(4), and assert that no activity was started and nothing crashed.